Incoming socket messages and re-sent requests have their end-of-message marker stripped by a hard-coded count of 5 characters. If the marker ever differs in length, parsing breaks and JSON decoding fails. The stripping should follow whatever the configured terminator actually is.

In `deal`, the handler cuts the last five characters off every message before parsing it as JSON to read `type` and `command`. When it re-sends a request after logging in again, it splits the saved bytes at the "#-----#" attachment marker. If that marker is absent, it splits at length minus five instead. `Tool` does the same on a reply, after first checking `reply.endsWith(AppConstant.conn)`. The terminator is therefore already defined in one place, `AppConstant.conn`, but its length is repeated as a literal in three places. Those literals will silently go stale if the terminator changes.

I'll replace each literal 5 with `AppConstant.conn.length()` so the trimming follows the constant. I prefer that over adding a separate length constant, because it keeps a single source of truth. The "#-----#" split in the re-send path stays as it is. A test should send a message ending in `AppConstant.conn` and check that the parsed JSON is intact. It should also check that a re-sent request without attachments keeps exactly the terminator as its tail. Other places that hard-code the length probably still need a look.